The account-switching tests each define their own inline lambda that fetches the LocalizationManager from Koin and resolves a string resource to find a row or button by its visible label. The same lambda is copied into both test methods, and the menu rows are looked up through `row.title` by hand. I want one shared, reusable way, next to the other login test helpers, to get the label a menu row or dialog button actually shows. Tests then locate things by text the same way, and a change in how labels are resolved is made in one place.

SwitchAccountsTest has two tests, and each declares a local `text` lambda after logging in. It calls `get<LocalizationManager>(LocalizationManager::class.java).getText(res).toString()`, so the class needs imports for both LocalizationManager and Koin's `KoinJavaComponent.get`. The first test uses it once, to find the confirmation dialog's positive button by `R.string.Tc`. In the second test, `switchBy` uses it twice: once for the account menu row through `row.title`, and once for the same `R.string.Tc` button.

The problem is duplication in the wrong place. How a screen's label is turned into the string the user sees is test infrastructure, not something each test should spell out. The helpers in `ua.ralnorex.cosmos.unauthorized.ui.login` already hold `textView`, `clickRow`, `openMyAccounts`, `shownScreen` and the rest. The nearby rework that splits `openMyAccounts` into a reusable `openAccountSheet`, and that lets DeactivateAccountTest drop its own copy of the dropdown lookup, follows the same direction. The label lookup belongs with those helpers too.

I'll add `menuLabel` to that helper set in two forms. One takes a string resource id, for the dialog button. The other takes an `AccountMenuItemsEnum`, for a menu row. With the row form, callers never reach into `row.title`. If how a row's visible text is derived ever differs from just resolving its title, only the helper has to know. For now it probably just resolves `title` through the LocalizationManager, the same way the lambda did, so the text being searched for does not change. A plainer option would be to move the lambda into the helpers unchanged and keep calling it with `row.title`. I prefer the enum overload, because it names the intent: the label this menu row shows.

In the test file, both `text` declarations go, along with the LocalizationManager and Koin `get` imports, which have no other use here. The `menuLabel` import joins the list next to `logIn` and `openMyAccounts`. The three call sites change shape, but their flow stays the same. `switchBy` still scrolls the recycler view by 200 inside `waitFor` until the row's text view appears. It then waits for the resumed ConfirmationBottomDialog and clicks its `Tc` button. The assertions on `broker.demo.code` stay as they are.

One detail needs care. `textView` matches a whole string by default, which I take from the fact that `openMyAccounts` passes `whole = false` when it needs a partial match. So `menuLabel` must return exactly the displayed text, with `toString()` applied to whatever `getText` returns and no extra formatting. Otherwise the rows will not be found and `waitFor` will return null. The helper also has to resolve through Koin lazily, at call time, after `logIn()` has started the app. Any other tests that carry their own copy of this lambda are worth a look, so they can use the helper as well.

This is a test-only refactor, so the tests themselves are the check. `overviewListsAccountsAndSwitchesToDemo` should still find and click the confirmation button and see the demo account become current. The menu test should still switch to demo and back through `SWITCH_TO_DEMO` and its counterpart. If either one starts failing at a `waitFor(...)!!`, the helper is producing a different string from the old lambda.